Our request classes don't agree on what they return. SubmitFeedbackRequest builds its call as an ApiObservable from http, and other requests use ApiObservable types from several different packages. All of them should return a plain retrofit2 Call of HttpResponse, so the networking base class can run every request one consistent way.

At present SubmitFeedbackRequest overrides createObservable to return ApiObservable<HttpResponse<Object>>, imported from http. It gets that value by calling PhoneAuthApi.submitInvite with the stored invite text, and it imports PhoneAuthApi from the api package. Other requests use differently packaged ApiObservable types, and some override methods named b, createRequest or createCall. The contract has drifted. I want createObservable to return retrofit2.Call, which lines the class up with the other requests being moved to the same signature. PhoneAuthApi will now be imported from authapi. Renaming the method as well would spread the change to every caller, so I keep the name createObservable and change only the return type.

This compiles only if PhoneAuthApi.submitInvite in authapi returns Call<HttpResponse<Object>>. That needs a check. The base class and its callers also need a look, since they probably still subscribe to an observable rather than enqueueing a Call. A test should confirm that createObservable returns a Call carrying the exact invite string and that the body can still be read untyped.